The avatar view exposes its sized person-binding method under the awkward name `setPerson2`, and every caller uses it. Give that method a clear, conventional name that sits alongside the existing one-argument `setPerson`, so the API reads naturally and callers stop depending on an odd numbered suffix.

`PersonImageView.setPerson2(IPEPerson, int size)` binds a person at an explicit pixel size by delegating to `setPersonWithColor` with the person's color. `CollapsiblePersonImageView` already defines a one-argument `setPerson(IPEPerson)` that computes the header height and calls `setPerson2`. The "2" suffix is unclear and probably only avoided a name clash that Java overloading handles anyway, because the arities differ. The simplest fix is to rename the base method to `setPerson` and make it an overload rather than adding an alias, which would leave two names for one behavior.

Every caller has to switch: this feed cell, the proxy selection and splash views, the MyChart Now header and fullscreen fragments, the COVID barcode and status screens, and the collapsible subclass. In the subclass, the call becomes `setPerson(person, collapsedHeaderHeight)`, which still resolves to the two-argument base method and not back to itself, so no recursion is introduced. Behavior should not change. A compile check, plus confirming that the collapsible view still renders at header height, covers it.